The test Javadoc comments open with "Job N:" labels, for example "Job 12:" on the IDUS_Data tests. These numbers point to a work plan that readers of the code do not have, so they are just noise. Each comment should simply describe the behaviour its test checks.

Two tests in IDUS_DataTest carry comments that begin with "Job 12:". One is entriesAndPasswordsAreStoredReadAndDeleted and the other is switchImgGivesPngBytes. The rest of each comment is a full sentence about what the test pins down. Only the prefix refers to some outside numbering that the code never explains. The other test classes have the same prefixes, numbered 1 through 15. BeautydairyActivityTest even has a comment that says only "Job 4." above exitFinishesTheStartScreen. The cleanup has to cover all of these files together, or the labels will stay half in place.

In this file I drop only the prefix and keep the wording. Where the sentence now starts a comment, I capitalise it. "switch_img" stays lowercase because it is a method name. A comment whose only content is the label should go away entirely rather than be left empty. Nothing outside the comments changes, so test behaviour stays the same, and the suite only needs to keep compiling and passing as before.